Each media entry keeps its added and modified dates twice, once under the names its readers and the sort order use and once as the raw store columns. Every loader has to copy one into the other, or the entries sort by stale dates. The file fields (path, title, name, MIME type) have the same split in media items. Each value should live in one place, so that items sort correctly however they were filled.

Right now MediaEntry holds dateAdded and dateModified as plain stored Longs, and it sorts by dateAdded. The media store columns are read into dateAdded2 and dateModified2, and the DAO then calls setDateAdded and setDateModified to copy them across. Any path that fills only the raw columns leaves dateAdded at 0, so the ordering is wrong. I want dateAdded and dateModified to become accessors over dateAdded2 and dateModified2, which MediaEntry can already reach. Then the copy in MediaDaoImpl goes away and the two values can no longer drift. Keeping both stored fields and syncing them in more places is exactly the bug-prone approach this replaces.

The same applies to path, title, name and mimeType. I make them open so that MediaItem can override each one with the column it already keeps. Which field each one maps to needs a careful look. size and dateTaken stay plain fields. Tests should check that setting dateAdded2 alone changes compareTo's result, that writing dateAdded changes dateAdded2, and that a MediaItem's path reads back what path3 holds.